The boss actor, like several other game objects, uses raw background threads with sleeps to delay moving itself off screen after death and to stagger its level-4 spread bullets. Those threads touch sprites and actor positions off the render thread. They also keep running after the boss dies or the screen goes away. The boss's bullets are staggered, but each fires with a stale gap rather than a clean schedule. The boss also never frees its textures. I want delayed game actions to run on the render thread, bullets to stop firing once the boss is dead, and the boss's resources to be releasable.

Today die() starts a new Thread that sleeps 1000 ms and then calls setPosition(-600, -700). The level-4 spread loop starts one thread per bullet. Each thread immediately positions bullets[finalI] at the boss and calls fly. Only then does it sleep 700 ms, and that sleep delays nothing. So every bullet launches at once from a worker thread. Both paths mutate scene2d and Sprite state from outside the render thread, which libGDX does not support. Nothing cancels them either, so a bullet can launch after the boss has died.

I'll use libGDX's Timer, as the sibling classes are also switching to it (Explosion, NguoiChoi, AirPlane). Timer tasks run on the render thread via postRunnable, so there are no races and no per-task sleeping threads. die() becomes a one-second scheduled Task. For the bullets, I schedule task i at 0.7f * finalI, which gives the real stagger that was intended. Gdx.app.postRunnable with a manual delay counter would also work, but Timer is simpler and already in use nearby. Because a task may fire well after it was scheduled, it re-checks at run time. It launches only if isDeath is false and the bullet is still parked, meaning bulletSprite.getX() == -100. That avoids reusing a bullet that is already in flight.

I'm also adding dispose() to free textureAtlas, explosion and each bullet up to maxDan. The owning screen probably needs to call it, and that still needs a look. Tests should check a few things. Bullet i launches roughly 0.7·i seconds after the volley starts. No bullet launches after isDeath becomes true. An in-flight bullet is not reset. After die(), the actor moves to (-600, -700) one second later.